The party share panel won't compile against the current presenter and share-monitor APIs. Its confirm-share reporting can't reach the monitoring helper, which is private, and that helper passes parameters the report call no longer accepts. Party shares with a trackId should be reported again.

Right now partyShareMonitorCoroutine is a private extension on PartySharePresenter. It builds targetUrl from the card url plus the trackId and an im source marker, and it reports only when trackId is non-null. The panel now calls it as presenter.partyShareMonitorCoroutine(...) inside scope.launch, replacing the old coroutine-class style, so the function has to be visible outside its file. Dropping private gives it default public visibility, which is enough. createGroupCoroutine is handled in the same presenter style.

The report call still uses recommendedUsers and userStatus as named arguments. The monitor's signature probably now takes recommendUsers and outsideSource, so I rename the arguments and keep the values: recommendedUsers and shareType. I still need to check that shareType really belongs in outsideSource. A test should confirm that nothing is reported when trackId is null, that shareId is used when it is non-empty, and that an empty url gives an empty targetUrl.